The project keeps a homegrown ListUtils helper that mirrors standard Kotlin runtime calls: list construction, null-tolerant equality and the index-overflow guard. Call sites use it inconsistently, sometimes as areEqual and sometimes as equal, and ListUtils.listOf is applied both to a single element and to an array. In the chat controller and elsewhere these calls should go straight to the Kotlin standard library, with the same behaviour, so the duplicate helper can be retired and the intent of each call is clearer.

In ChatController, ListUtils is used in two ways. ListUtils.listOf builds the one-element list that puts the touched conversation first when a reply arrives. ListUtils.areEqual compares message ids in three places: while searching for the assistant message id of a chat request, and twice while locating a message by messageId, first across conversations and then to find its index. These helpers do the same job as the Kotlin runtime's CollectionsKt.listOf and Intrinsics.areEqual. The Kotlin classes are probably already on the classpath, since the file imports kotlin.jvm.functions.Function1.

My plan is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and call them directly. For a single element, CollectionsKt.listOf returns an immutable singleton list. I need to check that the `updated` list is only read or copied and never mutated, because the `others` list is built separately as an ArrayList. Intrinsics.areEqual accepts nulls on either side, just as the id comparisons need. I'm not replacing the comparisons with a plain equals() because it would throw when an id is null.

The other call sites are part of the same cleanup. ActionDispatcher uses ListUtils.equal. MainActivity calls listOf on Integer and String arrays, which should become ArraysKt.asList, and singletonList on a single path, which should become CollectionsKt.listOf. ListWrapper uses throwIndexOverflow. Once every caller has moved, the ListUtils import and probably the class itself can go. Tests should confirm that a sent message still puts its conversation first, that lookups by message id still find the right conversation and index, and that null ids compare without throwing.